When POI-on-route mode is entered again while a POI is still selected, the earlier route POI markers stay on the map next to the selected one. The click and camera subscriptions can also pile up and fire more than once. Re-entering the mode should show a clean state every time.

On entry, when currentPoiDataHolder is non-null, the delegate only calls addPorMarkerToMap for the held poiData. Whatever POR markers were drawn before are left in place, so old and new markers show together. Right after that I call removePorMarkersFromMap, since the held POI is drawn by addPorMarkerToMap and the other route markers are the ones that need clearing. I still need to check that removePorMarkersFromMap does not also remove the marker that addPorMarkerToMap just placed. If it does, the two calls have to be swapped.

Further down, porModeDisposable gets += subscriptions for getClickedPoiOnRoute and getPorCameraData every time this block runs. Nothing clears it first, so a second entry stacks a duplicate set and each click or camera update is handled twice. I clear the composite before adding; clear, unlike dispose, keeps it usable. A test should enter the mode twice and check that setPoiOnRouteData runs once per click and that only the expected markers remain.